The four-way zip that collects the dialogue URLs in the main presenter uses confusing names. Its response parameters are called cnResponse, mlResponse, mlResponse1 and mlResponse2. That suggests a Chinese-versus-other split which the code does not follow. Those names also clash with the 01 to 04 numbering used for the same four groups further down (KEY_DIALOGUE_01 to 04, and data01 to data04). This makes it easy to mix up which response feeds which group. I'd like the naming made consistent and the tag-setting loops made tidier, with no change at all in behaviour, keys or group assignment.

Today the presenter zips four observables with a Function4. Each untyped response is turned into a VtbBaseResult by serialising it with Gson and parsing it back. When a result's code equals 10000, its data's toString goes into a map under "url", "url2", "url3" or "url4". The observer's onSuccess then passes those four map values, in that order, to saveDialogueData. Argument order is what decides the group: the first becomes KEY_DIALOGUE_01 and the fourth KEY_DIALOGUE_04. Inside saveDialogueData, four parsed lists (data01 to data04) get their type set in four index loops. Each loop pulls the element into a temporary DialogueEntity first.

The problem is only in the names, but it matters. The combiner's parameters are cnResponse, mlResponse, mlResponse1 and mlResponse2, and the parsed results are cnbaseResult, mlbaseResult, mlbaseResult1 and mlbaseResult2. That implies one "cn" source and three variants of an "ml" source. The code treats all four the same and maps them by position to 01 to 04. A reader who trusts the names could reorder arguments or observables and silently shift a group. The onSuccess parameter, stringStringMap, says nothing about what the map holds.

I'll rename by position so each name matches its group: response01 to response04, result01 to result04, and urls for the onSuccess parameter. That mirrors the local map variable in the combiner and the data01 to data04 naming further down. I considered collapsing the four near-identical blocks into a loop over an array of responses with index-built keys, which the repetition invites. But the first key is "url" with no suffix, so a generated key would either differ from the other three or force a change in onSuccess as well. That turns a naming cleanup into a behaviour change. For the same reason I'll leave the index-based loops in saveDialogueData as they are. I'll just drop the temporary DialogueEntity and call setType on the element directly, rather than switch to enhanced for loops or one shared helper.

For edge cases, I have to be careful that nothing moves besides the identifiers. The map keys stay "url", "url2", "url3" and "url4". The 10000 check stays. getData().toString() stays. The order of the saveDialogueData arguments stays. A response whose code is not 10000 still leaves its key out of the map, so the matching argument still arrives as null, exactly as before. The loops still write the same string constants on the same lists. The existing comments still describe the code accurately, so they can stay.

Nothing else should need to change. These are local variables and parameters of an anonymous Function4 and an anonymous BaseObserver, so no caller depends on them. I'll still take a quick look to make sure nothing in the project refers to the old names by string or reflection, though that seems unlikely.

A test should pin down the positional mapping the new names now advertise. With four stubbed responses that each return code 10000 and distinct data, the first observable's data should reach saveDialogueData first and end up tagged KEY_DIALOGUE_01, and so on through the fourth and KEY_DIALOGUE_04. A second case should give one response a non-10000 code and check that the matching argument is null while the other three pass through unchanged. Both cases should behave the same before and after the rename.